In EqualityPolicy, a few local variable names in the geometry code are unclear and slow down anyone reading it. The disc-cap routine stores its outer vertex indices in an array called ring2, although there is no first ring in that scope. The inward-normal loop over polygon points uses the counter i2, which suggests a nested or second index that does not exist. Please rename these locals so they say what they hold. Behaviour and output must stay exactly the same.

The cap routine adds a center vertex at ringZ. It then adds ARC (40) vertices around an ellipse scaled by scaleX, scaleY and wall, storing their indices in ring2. Finally it fans triangles from the center to consecutive entries, wrapping with modulo ARC. The name ring2 hints at a second ring, which is misleading. The array is the rim of the cap, so I'm renaming it to rim. Only its declaration, the fill loop and the triangle fan touch it, so the rename stays local.

Further down, the per-vertex inward-direction loop walks xs with counter i2. For each point it finds the previous index p and the next index nx, both wrapped around xs.length. It builds the incoming and outgoing edge vectors, clamps their lengths to at least 0.000001f, and writes normalized bisector components into inX and inY. There is no enclosing i here that i2 would be set apart from, so I'll use j, the plain loop counter. I need to confirm that j isn't already declared in that method's scope, because a clash would fail to compile. The loop body also uses p and nx, which I'll leave alone since they already read fine. I'm choosing simple names rather than restructuring the loops or pulling out helpers, so the change stays purely cosmetic and easy to review.

Nothing about evaluation order, bounds or arithmetic changes. Existing tests that build cap meshes or compute inward offsets should still pass unchanged. If coverage is thin, a test should pin down two things: that a generated cap has ARC plus one vertices and ARC triangles, and that the inX/inY values for a known polygon, such as a square, match the expected unit bisectors. Together these confirm the rename altered nothing.